When a search response is parsed and neither the profile-data branch nor the error branch runs, the returned model has no data attached, so fields set from other keys (the cluster fields) are lost. The parsed data should always reach the caller.

In the deserializer, the local `data` object is passed to `l` via `l.setData(data)` in only two places: after `data.setProfileData(list_)` in the profile-data branch, and in the error branch. Both pass the same instance, so values set on `data` while handling other keys still show up, but only if one of those branches runs. If the response lacks the profile-data key and no error occurs, `l` is returned without data, and the cluster fields are silently dropped.

The simplest fix is to attach `data` once more after the key loop, just before `return l`. Because it is the same instance, calling setData again is harmless when a branch already did it. I leave the existing calls in place rather than reworking the flow, and update the comment so it no longer says the cluster fields are not returned. The final return that covers other statuses and caught exceptions probably still needs a look. A test should parse a response that has only cluster keys and check that the returned model carries them.